The second empty-cart screen (the older EmptyCartFragment in the ui.emptycart package) should open on its own through the navigator and show the empty state, "Your cart is empty" with a "Go to the market" button, just like the new empty-cart screen the cart hosts. Today it is out of step with the current catalog fragment base: it uses the old holder and action-handler types and the old holder-creation hook. Both entry points should give users the same empty cart.

Right now this fragment extends the raw BaseCatalogFragment and calls the old super constructor with the holder class plus false, 2 and null. It overrides createViewHolder to return a CatalogHolder. That method builds an EmptyCartHolder with a CartActionHandler, a null, a fresh Bundle, the child fragment manager, this, 4 and null. It also takes CartAction from the shared package. The trailing arguments look like a default-argument mask, and it is unclear what they stand for. The base now seems to build the screen through createRootVh, as ClassifiedsBaseCatalogFragment does, and the holder and click handler now live under cart.impl.cart.ui.

So I make the fragment generic on EmptyCartHolder. I call the single-class super constructor and override createRootVh with the narrower return type. I pass the new EmptyCartClickHandler, forwarding each action to onItemClick, along with a new Bundle, the child fragment manager and this. CartAction comes from xsna. I keep building a new holder on every call. Rather than a second holder, I reuse the cart.ui.emptycart one so the two screens render the same. A test opens this fragment through a Navigator intent in ImNavigationDelegateActivity and checks that it is the current fragment and that its texts are exactly "Your cart is empty" and "Go to the market".